Two requests made through one Search_AsyncTask instance get in each other's way. If a search and a complaint upload are started on the same object, one after the other, a reply can go to the wrong callback or be lost. WebServerCall has the same problem across instances, because the upload callback and upload size are shared by all of them. Cancelling a request with cancelWebserviceCall also leaves its progress dialog on screen. Each request should get its own reply, and cancelling should close its dialog. Otherwise screens show wrong results or a spinner that never goes away.

Today both inner tasks of Search_AsyncTask, the multipart one and Universal_AsyncTask, write their results into the outer instance's url, serverStatus, serverMessage and serverResponsestring. They also use the outer webServerCall and webserviceCall. The outer class's own comment says that two requests running at once on one instance overwrite each other's results. The entry point that sets up a new call nulls webServerCall and swaps in the new callback. So if a JSON search is started and a multipart upload is started right after it on the same object, the first task finishes with the second task's callback and client. In WebServerCall, progressUpdate and totalSize are static. Whichever multiPart or JSON post ran last decides which callback methodCheckDataIsCorrect answers, even for a request begun on another instance. Neither inner task overrides onCancelled. Dismissal happens in onPostExecute, which a cancelled task probably never reaches, so the dialog stays up.

I want each task to own its state. Each inner task gets its own url, status, message and response fields. It also gets webServerCall and webserviceCall field initializers, so the task captures the outer values when it is made, before a later call can replace them. In onPostExecute, which runs on the UI thread, a handOver step copies the task's results and callback onto the outer instance. Then the existing method_webservice_response runs unchanged against them. I prefer this to locking or queuing requests, because the existing response path keeps working and only the hand-off moment becomes precise. In WebServerCall, progressUpdate and totalSize become instance fields. The class comment then has to say that those two, like in, name and the server fields, are overwritten per reporting call on one instance. Each task also gets an onCancelled that dismisses its own progressDialogCustom through a small shared helper.

While I am in the response reader, I also want the reader closed and the client's connection manager shut down in a finally block. Otherwise each call leaves a connection behind. Edge cases: the progress dialog may be null when isprogress is false, so the dismiss helper has to handle that. The outer fields now only ever hold the reply of the task that finished last. The comments on the fields and on the constructor need rewording to match.

In this test file I want three tests. The first creates one task object for a city-hall search against SEARCH_ORGANIZATION_OR_CARD. Right after, it calls the second-request method on the same object, whose name is unclear, to upload a complaint to COMPLAINT_CREATE. It then waits until each callback has received exactly one reply. It checks that the search reply mentions Quezon City Hall and the upload reply contains the thank-you text, so no reply lands in the wrong list. The second starts a task with a progress dialog, checks through ShadowDialog that the dialog is showing, calls cancelWebserviceCall, and waits for the dialog to close. The third sends an empty JSONObject to CATEGORY_LIST and expects a single reply containing category_id. That guards the plain path against the new hand-off.

These tests need imports for the callback interface, the URL constants, BasicNameValuePair, JSONObject, ShadowDialog, StandardCharsets and Collections. A small helper will collect each reply as a UTF-8 string. Separately, ContactUsTest should hold one thread's multipart upload open inside its first progress update while another instance posts JSON. It then checks that each instance receives only its own reply. That is what pins the static fields in WebServerCall.